The user document list screen still extends the old document-fragment base, while the podcast episode list and editorial module screens are moving to the new arguments-built list base, which acts as a view model. This leaves the user document list out of line with the other list screens and unable to build once the old members are renamed. It should run on the new base with the same behaviour as now: the referrer, the page name, the loading spinner on reload, and new items replacing the spinner when they arrive.

Today UserDocumentListFragment extends BaseDocumentFragment. It overrides argsInfo with an ArgsInfo that exposes source as PageName.user_document_list and returns REFERRER_CONTRIBUTOR_DOCUMENT_LIST from getReferrer(). It also overrides a lazy loader, which is a ContentLoader over ixveTraUserDocumentList, and it keeps a state: ItemList? with a private setter. updateState strips the client spinners from the previous state, merges in the new item, stores the result and hands it to super. startLoading pushes ClientSpinnerListType through updateState and then reloads the loader inside lifecycleScope.

On the new base the contracts have different names: moduleContext is a BaseArgs with a settings property and a state property, contentLoader replaces loader, and itemList with updateItemList replaces state with updateState. EditorialModulesFragment simply renames its loader to contentLoader. I keep loader as this class's own lazy ContentLoader and expose it through a contentLoader getter instead. startLoading calls loader.reload with fresh case args, and the base types contentLoader only as a ModuleSearchRepository, which probably does not offer that call. The base declares itemList as a public open var, so I drop the private setter: an override cannot narrow the setter's visibility.

In the new base, setting itemList already shows the list. Because updateItemList both assigns itemList and calls super.updateItemList, I still need to check what the super call does so the merged list is not shown twice. lifecycleScope now comes from the base's viewModelScope, so the reload lives as long as the view model. The lazy loader still depends on injection in init running before its first use. A test should check three things. After startLoading, a spinner row appears. The reloaded items then replace that spinner rather than sitting beside it. And moduleContext reports user_document_list and the contributor referrer.